The lottery data module sends its requests with bare numeric command codes: 4315 for the lottery-level list and 4327 for the ticket list. Nobody reading the code can tell which server command each number means. A typo would also go unnoticed. These calls should name the command they send, the way other request sites in the client are moving to, while the wire values stay as they are.

Both request methods in ChoujiangNamesMvpDataModule call callBack.initNetMdse with a cast literal: (short) 4315 with a LotteryLevelExtList, and (short) 4327 with a LotteryTicketExtList. The same literals appear in ChouJiangNamesActivity, ChouJiangNamesActivityNew and MallChouJiangGongGeActivity. A shared table of command codes in com.melvazo.client.datasource.IMCPCommandCode already names these requests, so I'll import it and use REQUEST_LIST___LOTTERY_LEVEL_EXT and REQUEST_LIST___LOTTERY_TICKET_EXT. I won't add local constants inside this class, because that would copy the numbers again instead of keeping one source.

The main risk is a constant that quietly carries a different value or type. I need to check that each constant equals 4315 and 4327 and that its type still fits the short parameter of initNetMdse, so no cast is needed and no overload changes. The conditions, response list types and callback wiring stay as they are. The other call sites get the same substitution, including the 4323 draw, 3007 user, 3013 WeChat and 4873 fashion codes. A small unit test should assert that the named constants match the old literals, so any later renumbering is caught.